The home-page schedule row holder no longer matches the shared base holder and utility classes it relies on. The lifecycle callbacks it overrides and the helpers it calls for binding, focus styling, exposure and click logging, opening an element, reading the page type and picking the pay badge image all go by different names from the ones the base class and utilities provide. The sibling home holders have the same problem. The schedule holder should compile against the shared contract again, with its binding, recycling, focus, click and logging behaviour exactly as it is now.

Today HomeSchedulesHolder extends HomeBipBaseHolder and overrides onViewRecycled, updateData (the payload form taking updateType and a List<Object>) and bindData (data plus index). It calls onItemFocused, onItemUnfocused, updateFocusEffect, sendShowLog, sendClickLog, openElement and getPageType, and it gets the pay badge drawable from PayBadgeUtil.getBadgeRes. The sibling holders (HomeThreeSchedulesHolder, HomeEntrancesHolder, HomeFourSmallItemHolder) carry their own variations on the same hooks: onRecycle, bindPayload, resetView, getPlaceholder, getBoundData, onDetailBound, MatchStatusUtil.getStatus. The cause is the same everywhere. The holders and the shared layer disagree on names, so @Override fails or misses its target and helper calls do not resolve.

My fix is to make this holder use the shared names throughout. recycle replaces onViewRecycled. Both bind paths become onBindData, one overload taking (data, updateType, extra) and the other (data, index). Java tells them apart by their parameter lists, so both overrides stay valid. Focus handling goes through focusStatus and normalStatus plus onFocus. The exposure call becomes sendHomeScheduleExposure, click logging becomes onSendScheduleItemClickBipLog, and opening the "all" card becomes clickItem. The page-type check becomes getActivityType. The badge lookup becomes PayUtils.getPayBadgeRes, with the import switched to match. I still need to confirm that each of these exists on the base holder or utility with the same parameters as the call sites. getPayBadgeRes in particular should map livePayBadge and lookBackPayBadge to the same drawables getBadgeRes did.

One option would be to keep the old names on the base class as thin forwarders so this holder stays untouched. I prefer to move the holders onto one vocabulary. Forwarders would leave two names for every hook, and an @Override on the wrong one could compile and then never be called, which is the kind of quiet break I want to avoid. The sibling holders get the same renames, and any remaining callers of the old names elsewhere in the project still need a search.

The behaviour has to stay identical. recycle must still call refreshHandler.removeCallbacksAndMessages(null) so no timed rebind runs after recycling. The payload bind still calls bindGames only when data is non-null. The full bind still null-checks only data and assumes getData() is non-null. In focus dispatch, the "all" card still passes null for the pay badge and dispatch still goes by view id. The click indices stay 0 to 2 for the game slots and 3 for the "all" card, and openGame keeps taking 0, 1 and 2. getActivityType() == 1 must still select FROME_TYPE.HOME and anything else COMPETE. I should check that getActivityType returns the same values getPageType did, otherwise detail-page attribution would shift.

The exposure call still builds its arguments from getItemData() cast to HomeScheduleDataWrapper, detail bean 0, the game item, and the block id and content type from getData(). Only the method name changes, so the log payload should be unchanged, provided the renamed base method takes the same arguments.

For tests, I want to pin down several things. Recycling clears pending refresh messages. The payload bind with null data does nothing. Focusing each of the four card ids drives onFocus with the matching border and shimmer, and a null badge for the "all" card. Clicking each card logs indices 0 to 3 and opens either the right game or the first list_block_element. Live and replay states set the badge image that PayUtils.getPayBadgeRes returns for the item's badge value. A build of the module also confirms that every @Override lands on a real base method.